The signed-in user on the App singleton is exposed under the name user_2, and every view model and helper reaches through that awkward name to read the user's emailID or to update and save the profile. The name gives no hint of what the object is and suggests there is another user somewhere. The property should simply be called user everywhere it is used: confirmations, login, authentication and the users screens. This is a straight rename. The Firebase paths and the values each screen writes must not change, so existing data and flows keep working.

In this confirmation view model, every Firebase path that points at the current instructor is built from App.INSTANCE().user_2.emailID. That covers removing an entry from the instructor's confirmations node when it is moved to another instructor. When confirmations are processed, it also covers writing the accepted student under students/<instructor>, setting users/<k>/instructor and genealogy/<k>/i to the instructor, and deleting both the confirmation and the student entry on rejection. These paths decide where data lands, so the rename must not alter a single segment. Only the accessor's name changes.

The reason for the change is naming. The app-level property for the logged-in profile is called user_2, and that is unclear. Because the property is being renamed on the App class, every reference to it has to move along with it. Otherwise the project won't compile. The same rename reaches the login view model, the Authentication helper and the users view model files. I could keep user_2 as a deprecated alias that forwards to user, but that keeps the confusing name around and leaves two ways to reach one object. Since every call site is inside the project, a full rename is cleaner.

There is one trap in the rename. The geup-change worker has its own parameter named user, which is the user whose geup is changing, and it also reaches the app's signed-in user from the enclosing scope. After the rename the bare name user would refer to the parameter. So the signed-in user needs this.user there, and the comment that mentions user_2 should be reworded. I should check for any similar place where a local or parameter called user sits next to the App property. In ConfirmationViewModel the accesses always go through App.INSTANCE(), so there is no ambiguity. In doUserTypeChange the parameter is also called user, but the calls there go through App().user, so they stay qualified and should be fine.

In this file the loop variables are k and v, and instructor and confirmation are the names used in the reassignment block, so nothing shadows user. The batch-update semantics stay exactly as they are. A null value still deletes a node, and users/_ is still written once per batch. It's also worth grepping the rest of the codebase for user_2, including XML bindings or Java callers, which would look for a getter named getUser_2.

For tests, the key thing to pin down is that the update maps come out identical before and after the rename. Accepting a confirmation should produce keys under confirmations/<me>/k, students/<me>/k/..., users/k/instructor = <me> and genealogy/k/i = <me>. Rejecting one should produce null at confirmations/<me>/k and at students/<me>/k. For the geup-change worker, a test should check that changing another user's geup does not modify or save the signed-in profile, and that changing your own geup does.